The binding class for the activity_share_media layout is called MediaViewBinding, which breaks the naming convention the other layout bindings follow. It should be named after its layout, with the Impl suffix, so developers can find it and tell it apart from the abstract ActivityShareMediaBinding.

Today the mapper's LAYOUT_ACTIVITYSHAREMEDIA case checks for the tag "layout/activity_share_media_0" and builds a MediaViewBinding. That class extends ActivityShareMediaBinding and binds no variables. Its only dirty bit, 0x1, sets four fixed strings by key. The name says nothing about which layout it belongs to. Nearby classes such as SignUpGenderBindingImpl are named after their layout with an Impl suffix, so I am renaming the class to ActivityShareMediaBindingImpl, including both of its constructors. Behaviour stays the same. The public constructor still calls mapBindings with 19 slots, and the private constructor still passes arguments to super in the same order.

In the mapper, only the import and the constructor call in that case need to change. The error message for an invalid tag stays as it is. Other references to MediaViewBinding elsewhere in the project probably exist and still need a search. A test should inflate activity_share_media through DataBindingUtil, check that the result is an ActivityShareMediaBindingImpl, and check that a wrong tag still throws IllegalArgumentException.